The service order screen still calls the adapter's older update method in every place where it swaps or refreshes the shown orders: the filter reload, tab switching, pull-down refresh, the load-finished handler and delete success. It should instead use the adapter's current way of replacing its list, and do so the same way everywhere. Both the "all" and "unfilled" tabs should keep working when switching, refreshing, filtering, loading more and deleting. The goal is for the screen to match the adapter's present interface so that list replacement stays consistent and can be maintained.

In ServiceOrderActivity, the adapter receives either allOrderList or unfilledOrderList through updateData. This happens when the filter reload starts, when rg_order_list changes and the cached list is not empty, on pull-down refresh after the page number is reset and the list cleared, in the load-success handler that also toggles have_no_order, and in MSG_DELETE_SUCCESS after the bounds-checked remove at deletePosition. The activity's own logic is sound. The only thing out of step is the adapter method it calls.

No other file changes along with this one, so the adapter probably already offers setDataList as the supported way to replace its backing list, and updateData is the older path. I am swapping every call site in one pass and not wrapping the old name in a local helper, because a leftover mix of the two calls is exactly the inconsistency I want to remove. I still need to confirm two things in the adapter: that setDataList refreshes the view itself, and whether it keeps the passed reference or copies it. If it does not notify, the screen would look stale after each call.

The reference question matters most where the code clears a list and then hands it over, as on refresh and in the filter reload. If the adapter holds the same instance, clearing before the call is harmless. If it copies, the copy is empty at that point, which is also fine because loadOrders repopulates and calls setDataList again. In the delete path, the check that deletePosition is less than allOrderList.size() stays as it is. The adapter is only fed the shrunk list when a removal actually happens.

A test should cover several things. Switching between the two radio buttons shows each tab's cached orders without a reload when the list is non-empty. Pull-down refresh and the filter reload empty the visible list and then show the fresh page. The empty-state view still matches the list size after loading. Deleting an order removes exactly that row from the "all" list.